The search results "All" list is out of step with the reworked shared list and navigation code that the other screens now use. It still opens notes through the old comment-specific route. It still configures the recommend adapter with the old topic option and old setter calls. After the shared pieces moved on, this fragment should behave as before: no empty-state flash before the first response, the note detail opening normally or at the comments, no topic label on search rows, and correct ownership controls after login changes.

The fragment builds a RecommendAdapter with the user id and showTopic = false. It keeps the empty view switched off until the search request's onCompleted turns it on, so an empty state does not flash before results arrive. Tapping a note row calls Router.instance.gotoNoteComments with false, and the comment button calls it with true. onLogUpdate pushes the new user id into the adapter through setMUserId and then redraws every row. The sibling screens (CircleDetailActivity, NoteListFragment, FindFragment, FocusFragment) now open notes through a single gotoNoteDetail entry point and set isUseEmpty, adapterAnimation and mUserId as properties, so this fragment is the odd one out.

I will map each call one to one. The empty-view toggles become isUseEmpty assignments, and the false-then-true order stays exactly where it is now. The user-id refresh becomes an mUserId assignment followed by the same notifyDataSetChanged. Both note entry points switch to gotoNoteDetail, keeping the false/true argument that separates a plain open from jumping to comments. I could add a local helper that wraps the old names, but the other screens call the shared API directly, so I will do the same.

The subtle part is the adapter constructor. showTopic = false has to become inTopic = true, and that is an inversion, not a rename. I will confirm in RecommendAdapter that inTopic = true actually hides the topic label; otherwise search rows would suddenly gain it. A test should pin down three things. The topic label stays hidden on search rows. The empty view shows only after a completed request. Row tap and comment button each reach the note detail with the right comments flag. After a login change, the rows should reflect the new user id.